On the home tab and the tools tab, tapping a tile records the choice, and the screen opens later when the tab becomes visible again. After that, the choice is never cleared. So every later return to the tab opens the same screen again, even when the user tapped nothing. Examples are coming back from an ad or from the opened screen itself. A tile should open its screen once per tap, and a plain return to the tab should open nothing.

In JHomeFragment and JTab3Fragment, onclick stores a selectedAction and shows an interstitial. The actual startActivity call happens in onFragmentVisible, which switches on selectedAction. The field comments say -1 means nothing is pending and matches no case. Nothing ever sets the field back to -1, so the last choice stays armed. Each later onFragmentVisible call starts that activity again. The simplest fix is to set selectedAction to -1 at the end of the visible handler, after the switch has run, in both fragments. That makes the action run once. I could clear it at the start of onclick instead. That would not help, because the repeat happens with no new click. Clearing it inside each case would scatter the reset and could miss a branch, so one reset after the switch is cleaner. An unknown id in onclick still leaves the value unchanged. The home fragment's comment should say "as it was" instead of "the previous choice", because after a run that value is -1. The field comments should mention the reset.

The launcher tests should pin this down. After a tile has opened its activity, make the tab visible again without tapping, and assert that no further activity starts. onFragmentVisible is probably not public, so the test can call it by reflection on the fragment in R.id.container, then idle and check getNextStartedActivity. I'll add this check on both the home tab and the tools tab.